The pass-status and transaction-status lookups on the pass request list screen use request field names the backend no longer matches. The device id, order id and user id should reach the server under the agreed names so these lookups work again, in line with the redeem-details request.

Today `PassRequestListActivity` builds `PassRequestStatusRequest` for "getPassStatus" with `DeviceId` and `UserId`, and `VerifyStatusRequest` for "getTraxnStatus" with `DeviceId`, `OrderId` and `UserId`. The redeem-details request is moving to `imeiNo` and `passId`, so the API contract has probably changed to lower-camel names with the device id sent as `imeiNo`. I'll rename the `Parameter` properties in both request classes to `imeiNo`, `orderId` and `userId` and update these two call sites. Keeping the property names equal to the wire names avoids a separate mapping layer. The values stay the same: `deviceId` still goes into the device slot.

The request model classes have to change too. If they serialize by property name, the renamed properties are what change the JSON keys. If they use explicit annotations, those need a look, because they decide the wire keys. Any other callers of these constructors must be updated as well. A test should serialize both requests and check the exact keys under the parameter object, including `imeiNo` holding the device id.